When two attachment downloads are started close together, the service can mix them up. If a second request comes in before the server has answered the first, the first download ends up saved under the second file's name, and possibly with the second request's cookies or URL. Each download should keep the filename, cookies and URL it was started with, however many requests overlap. Downloads that do not give a filename should still get a name worked out from the server's response. This matters because users get wrongly named or duplicated files when they grab several attachments quickly.

The service's DownloadRequest is an inner class, and its parseNetworkResponse reads the outer service's mFilename, mCookies and mUrl. That method runs later on Volley's network thread, after the response arrives. Meanwhile the service keeps handling intents, and each one probably overwrites those fields. So when the first response is finally parsed, it sees whatever the latest intent stored. It then calls download with the wrong name, and possibly with the wrong cookies and URL. An explicit filename skips guessFileName, so a stale non-null name from a later intent also hides the header-based guess.

The fix is to freeze each request's own values at the moment it is built. I add final fields on DownloadRequest, initialised from mFilename and mCookies. Field initialisers run during construction, which probably happens while its intent is being handled, so each request keeps its own copies. For the URL I use the request's own getOriginUrl() instead of the service's mUrl, since Volley already stores the URL on the request. I could instead pass the filename through the constructor, or make onHandleIntent wait for the response, but the first means editing the constructor and its call sites, and the second blocks the worker thread for the whole round trip. Capturing in the fields is the smallest change. A null filename must still fall through to guessFileName(response), so that check now reads the captured field.

The test builds one DownloadService and calls onHandleIntent twice through reflection. Both intents use the same attachment URL but have different filenames, and the second is handled before the first response is in. It waits until the shadow DownloadManager holds two requests and collects their titles. Because Volley's thread can finish them in either order, it sorts the titles before asserting they are exactly first.txt and second.txt.